The Robolectric job tests for training and play each carry their own private copy of the same screen plumbing. That plumbing is a map of live activity controllers, a way to open the activity a screen just started while checking its class, and a way to tear a screen down. The shared test driver already offers an open of its own, but it throws the controller away, so a screen opened through it cannot later be paused, stopped and destroyed. I want one shared way to open, follow and end screens across these tests, so the copies stop drifting apart and any test can close a screen it opened.

Right now TrainingJobsTest keeps a per-instance IdentityHashMap from Activity to ActivityController. It has private next, open and end helpers. next reads the next started intent from the shadow, asserts the component class name and opens it. open builds the activity with Robolectric, calls setup, records the controller, runs pending work with run(0) and returns the activity. end removes the controller from the map, pauses, stops and destroys it, then runs again. PlayJobsTest has almost the same code, with open folded into next.

AppDriver already has a public static open. It builds and sets up the activity but keeps only the instance, so nothing can drive that screen's lifecycle later. It also has a next documented as opening the activity that the given screen started last, which must be of the given class. That is why the tests kept their own versions: the driver's open loses the controller that end needs.

The fix is to move the controller map into AppDriver as a static IdentityHashMap and have open record each controller there. I also add a static end that pauses, stops and destroys the screen and then calls run(0). The tests then import open, next and end statically and drop their private copies. They also drop the map and the imports that become unused: Intent, Cursor, BallDB, BackendServer, IdentityHashMap, Robolectric, RuntimeEnvironment and ActivityController. TrainingJobsTest still imports Map, so I need to check whether it still uses it. Another test file only loses an unused java.util.Map import.

A static map outlives a single test, so I clear it in the driver's per-test setup, where Common.ID is reset. Otherwise controllers from an earlier test would leak into the next one. Identity keys still matter, since activities might override equals. Calling end on a screen that was never opened through open will throw a NullPointerException, as the private version did. I also want to confirm that the driver's next goes through open, so that screens reached with next can be ended. The existing job tests, which open, follow and end screens, should pass unchanged and are the check that behaviour is the same.